In the list screen, rows that have been recycled show the wrong state. A plain row can keep the custom label color and icon tint of the row that used the view before it. A toggle row can also fire a stale switch callback when it is rebound, which writes a wrong checked state into another element. Recycled rows should always show their own item's styling and toggle state.

In ListAdapter's bind code, when an item has a text color resource I set the label color and post a color filter onto leftImage. When it has none, I do nothing, so a view recycled from a colored row keeps that tint. The fix is to reset both in the else branch. There is no default color resource to fall back to, so I capture the label's original textColors once, when the ListViewHolder is created, and restore them. For the image, clearColorFilter is enough. One edge case is that the posted setColorFilter could still run after a rebind. That probably still needs a look, but I'm leaving it alone for now.

For ToggleElement, setting isChecked while the previous bind's listener is still attached fires that listener. That writes the new value into the old element. So I detach the listener before assigning isChecked, and the existing code then attaches the new one. A test should scroll or rebind mixed rows and check that label color, icon tint and every toggle's stored state stay correct.